The app makes its network calls through in-project wrappers: TextRequest, RequestQueueFactory, ResponseCallbacks and NetworkError, in the request and network packages. These wrap what Volley already offers. It is extra code to keep up, and it is harder to follow than the standard library types. The splash screen's control-config fetch and the content list fetch should use Volley directly. Behaviour must stay the same: a GET to the same URL, the same response handling, and errors still ignored.

Today fetchControlConfig in SplashActivity builds a TextRequest with a bare 0 as the method, commented as GET, aimed at AppConfig.controlUrl. Its success listener from ResponseCallbacks passes the body to parseResponse. Its error listener takes a NetworkError and does nothing, so AppConfig and AdManager keep the values they had. RequestQueueFactory.newRequestQueue(this) queues the request. ContentListFragment does the same for the tab 1 list, though it already uses Request.Method.GET. All of these mirror Volley one for one: a string request, Listener and ErrorListener, VolleyError, and Volley.newRequestQueue. Volley is already imported in the fragment, so the dependency is probably in the build. The simplest faithful move is to swap each wrapper type for its Volley counterpart rather than rework the request flow. Along the way, Request.Method.GET replaces the magic 0, which makes the comment unnecessary.

The listener bodies don't change. The parsing, the ProgressDialog, and the empty error handler stay as they are, so the fallback of keeping current config still holds. Each call still creates a new queue per request, as before. I'm not changing that here. Other callers of the request and network packages probably need the same swap before those packages can be deleted, and that needs a search. A test should confirm that the splash fetch still issues a GET to AppConfig.controlUrl and hands the body to parseResponse. It should also confirm that a failed request leaves AppConfig and AdManager unchanged.